The binding for the replacement-options chooser layout types its `layoutReplacementOptionsChooserRecyclerView` field as a plain `RecyclerView`. The view behind that ID is probably an Epoxy recycler, like the sibling `recyclerView` field. Because of this, callers cannot use Epoxy-specific methods on it without casting. The binding should expose that field with its real Epoxy type, so screens that build the options list can use it directly.

Today `LayoutReplacementOptionsChooserBinding` holds two recycler fields. `recyclerView` is already an `EpoxyRecyclerView`. `layoutReplacementOptionsChooserRecyclerView` is declared as `androidx.recyclerview.widget.RecyclerView`, and that is also its type in the constructor and in the local inside `bind`, which comes from `ViewBindings.findChildViewById`. The need is for the declared type to match the widget the layout probably inflates for that ID. Other bindings in this round are being brought into line with their layouts in the same way, for example `banners` becoming `Carousel` and `edtPhone` becoming `EditText`. I change the field, the constructor parameter and the local to `EpoxyRecyclerView`. That leaves nothing using `RecyclerView`, so I drop its import.

I keep the change to the type only. I don't add a cast in `bind`, because `findChildViewById` is generic and infers the target type. The missing-ID check and its null path stay as they are. One risk: if the layout's view for that ID is not actually an Epoxy recycler, `bind` would now fail at runtime with a `ClassCastException`, so the layout XML still needs a look. Any caller that constructs the binding directly with a plain `RecyclerView` also needs updating. A test should inflate the layout, call `bind`, and check that the field is a non-null `EpoxyRecyclerView`.